The page reader has a spare page past the last one: after page 550 there is one more slot that has no page behind it and probably shows up blank. The previous and next buttons also turn the wrong way. They go against the swipe direction. The reader should hold exactly pages 1 to 550, and each button should move the way its name says.

Right now createPageNumbers makes an array of 551 ints. The loop runs while x is less than the length, so indices 0 to 549 get pages 1 to 550 and index 550 stays 0. The page provider uses the array length as its page count. That means setCurrentIndex, which clamps to the count minus one, lets the reader reach index 550. Opening that slot asks for pages/0.png, which probably does not exist. The provider would then catch the IOException and return null, and the view draws nothing. I could keep the 551 slots and have the provider skip the zero, but that would leave a wrong count in every caller. The cleaner fix is to size the array at 550 and bound the loop on i instead of x, so the length and the filled range can never drift apart again.

The buttons are a separate mix-up. The view treats currentIndex plus one as the next page, which is what a rightward drag shows. Yet img_next subtracts one and img_prev adds one. I am swapping the signs so the buttons match the drag, and the clamp in setCurrentIndex still handles the first and last page. A test should pin createPageNumbers to length 550, running from 1 to 550 with no zero. It should also check that next from index 0 reaches 1, and that prev at 0 stays at 0.